The list-row binders, including the supplier work row with its copy action, extend a base class whose name, and whose create and bind method names, are unclear and short. That base class comes from an opaque package. Because of this, the binders are hard to read and to maintain. They should extend the standard multitype ItemViewBinder and override its well-known create and bind hooks. Row behaviour must stay as it is, including the copy tap doing nothing when the callback is null.

PlanCompleteWorkBinder extends e_2 from the jv package. It implements two methods with unclear names. f inflates item_execute_schedule_order_work into a PlanCompleteWorkHolder. d binds the item and wires a DebouncedClickListener onto the copy view. Nothing in the code says these are the create and bind hooks, so anyone touching the class has to guess. The same pattern repeats across other binders, for example the order-risk, hotel visit log, search customer and equipment type binders. The equipment binder also builds a jv.g_2 adapter with E and I calls.

The clear fix is to depend on me.drakeet.multitype directly. PlanCompleteWorkBinder will extend ItemViewBinder. It will rename f to onCreateViewHolder and d to onBindViewHolder, and keep the same signatures, bodies and @NonNull/@Override annotations. I'm choosing this over keeping e_2 and only adding comments. The project already imports me.drakeet.multitype.Items elsewhere, so the real library is available, and the names then say what they do. The @Override annotations matter here. If ItemViewBinder's abstract methods had different names or parameter types, compilation would fail loudly instead of leaving orphan methods behind.

Behaviour should not change. The constructor still stores a possibly-null Callback, and a copy tap with no callback still does nothing. The other binders and their adapters, such as jv.g_2 becoming MultiTypeAdapter with register and setItems, have to move in the same pass. Probably every remaining jv.e_2 reference needs a project-wide search. A test should check three things for this binder: that onCreateViewHolder returns a holder from the expected layout, that onBindViewHolder attaches the copy listener, and that tapping copy with a null callback does not throw.